In the swipe pull-to-refresh list view, enabling load-more with setLoadEnable(true) does not reliably make the list ask for more rows when the user scrolls to the bottom and the scroll comes to rest. Callers that rely on the load listener for paging never get more data. Once loading is enabled, settling at the end of the list should fire the load listener exactly once.

The load-more path probably depends on state that setLoadEnable does not fully set up. Examples would be a footer that is never attached, or a flag checked in onScrollStateChanged that stays false, so an idle scroll at the last row never reaches the listener. I need to trace how setLoadEnable and the scroll listener interact in SwipePullToRefreshListView and put the fix there. Enabling the feature should be enough. Callers should not have to re-enable it after the adapter is set or after the view is attached, and the swipe-menu behaviour the existing test covers must keep working.

A regression test should copy how an app uses the view. It builds the list in a real activity with a 40-row ArrayAdapter so the list is longer than the screen, registers a counting load listener, and calls setLoadEnable(true) before attaching. After the main looper idles, it jumps to the last item with setSelection and idles again. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric does not fling. The assertion is exactly one load. That catches both a listener that is never called and one that fires more than once for a single settle.